The bind-agency screen has no test for the "other adviser" path. That path lets a user pick an agency outside the recent list, and nothing checks that choosing one actually logs into it. We want coverage confirming that the picked agency becomes the stored login and the screen closes.

BindSkbActivityTest already covers picking from the recent list (lv_lately_week_adviser) and a refused login that keeps the screen open. The other way in has no test: pressing btn_other_adviser and choosing from user_choose_list. A regression there, such as logging into the wrong business or never finishing, would go unnoticed. I'll add a test that waits for the first request to the stub server, so the screen's initial load is done. It then clicks the other-adviser button, waits until "山野假期" appears in the list, taps that row, and waits for the activity to finish.

The thing to pin down is the stored result. AppPreferences.getLoginResult must report business ID "B2", not merely show that some login happened. This probably depends on the stub server's seed mapping 山野假期 to B2, which still needs a look. I'm reusing the existing UiActions and TestApp.await helpers rather than driving the list by hand.